On the Me tab, the frame image drawn over the user's avatar is not placed over the photo, so the avatar looks misaligned. The frame should sit exactly on the head photo, and a test should catch it if it drifts again.

The MeTabTest already checks the Me tab: the label row's children, the hidden record row, and the customer name. It does not check where the avatar photo, me_photo, and its overlay, iv_me_frame, end up on screen. That is why a layout where the frame is offset from the photo still passes. The visible problem is the misalignment, so the check I want compares the on-screen positions of the two views rather than their layout parameters. That way it holds no matter how the layout arranges them, whether through a FrameLayout, a RelativeLayout alignment, or matching margins.

I use getLocationOnScreen for both views and compare their top-left corners. I join the two coordinates into a single string so a failure shows both points at once. This pins the origin only, not the size, which is enough to catch the offset. The layout XML itself probably still needs checking and fixing so the frame shares the photo's origin. Related layout tests in other screens are being tightened at the same time.